The order-info screen has test coverage for shipping and receiving, but nothing checks that an unpaid points order can be paid from the "waiting for payment" tab. We want coverage for the whole flow: open the pay popup from the order row, confirm, and enter the payment password. Afterwards the order should be marked paid and the user's points spent. This guards the points-purchase path against regressions.

The existing tests in PayInfoActivityTest sign in, seed orders through ShopApi against the test server, and drive rows inside the activity's fragments. The last of them confirms receipt and then checks orderStatus 3. No test covers paying an order from the waiting-pay tab, so a break in the popup, the password entry or the points deduction would go unnoticed. I will add a test that creates an unpaid order with api.unpaidOrder("20", 1) and launches PayInfoActivity with EXTRA_TABPOSITION 1. It finds the order in the first row of WaitingPayFragment's list and taps tv_order_comment, which on that tab probably opens the pay popup.

The popup is attached to the decor view, not the fragment, so I wait for btn_pay_order to appear there before tapping it. Password entry and the clock-driven wait come from ComfirmOrderActivityTest's static helpers, typePayPassword and waitWithClock. Reusing them is better than duplicating that logic. The test treats the next started activity as the signal that payment finished. It then asserts two things on the server: orderStatus is 1, and the user's integral is 0. The zero probably depends on the seeded user starting with exactly 20 points, which I should check.